The spacer helper in the UI toolkit always takes up width and never height, so it does nothing useful inside a vertical column. Panels such as JoinGamePanel and ButtonBarPanel need vertical gaps between their lines and at their ends. The spacer should take up its size along whichever direction its row or column runs.

Today `spacer(size)` simply returns `createPadded(size)`, which is an empty padded container of that width and no height. In a row, such as CommandPanel's 190 px lead, that is right. In a column its width is irrelevant and its height is zero, so the gap disappears. I want to keep the single call and let the spacer decide by where it stands. So I build a `PaddedContainer(Layout.DEFAULT, size)` and override `getPreferredHeight` and `getRowHeight`. When the parent is a vertical `WeightedLinearLayout`, both return `size`; otherwise they fall back to the default, so row behaviour is unchanged.

The catch is that `WeightedLinearLayout` keeps its `orientation` field private. Rather than change that class, I read the field reflectively in a small `inColumn` helper and turn a `ReflectiveOperationException` into an `IllegalStateException`. If the field is ever renamed, this fails loudly instead of quietly giving the wrong size. A parent that is null or not a `WeightedLinearLayout` counts as not a column. A test should pin down both cases: in a horizontal row the height stays at the default, and in a vertical column it equals `size`.